The AdManager field `appId` holds the session token from `config.token`, not an app ID. The same goes for its check method, `hasAppId`. The naming misleads anyone reading the init and campaign-loading paths. The field, the check and their callers should be named after what they hold.

At present `updateConfig` calls `restClient.initSession()`. When the returned config is non-null, it copies `config.token` into a field called `appId` and `config.testMode` into `testMode`. `hasAppId()` only checks that this string is non-empty. The Sdk init callback and CampaignAd use it as the "initialized" gate before they report success or request campaigns. The field's name does not match its source, so I am renaming the field to `token` and the method to `hasToken`. I am not storing a real app ID next to it or re-deriving one, because nothing here reads the value as an app ID.

The behaviour has to stay the same, including the failure case. A failed session leaves the old token and testMode untouched while config goes null. I am updating the inline comment to match. The Sdk and CampaignAd callers need the new name. In CampaignAd I am also renaming the local `sdk` variable to `adManager` for clarity. Any other references to `hasAppId` across the project still need a look. A test should pin down that `hasToken` stays false before a successful session and turns true once a token is received.